The track list screen can keep calling an outdated "more" callback. When the parent recomposes and passes a new onMoreClick while every other argument stays the same, the screen can skip recomposition and the "more" action keeps running the old lambda. The screen should treat a change to onMoreClick like a change to any other callback and always invoke the current one.

In TrackListScreen, the second dirty word, $dirtyExtra, is built from the fixed constant 0x1006 plus comparisons for onNavigateBack, onRateUs, actions and modifier. onMoreClick is never compared. Its slot gets fixed bits from the 0x6 part of the constant, which always includes the lower bit 2. The skip check masks bit 0 and the lower bit of each slot, and it skips only when the result equals 9362, meaning every slot reads as unchanged. Because bit 2 is always set, the onMoreClick slot always reads as unchanged. A new onMoreClick instance therefore never blocks the skip, and the screen can hold on to the stale callback.

The fix follows the pattern the other arguments already use. I drop the 0x6 from the constant, leaving 0x1000. Then I add a comparison for onMoreClick with changedInstance, giving 4 when it changed and 2 when it did not, in the same way as onNavigateBack (32/16) and onRateUs (256/128). When the callback changes, bit 2 is clear, so the masked result no longer equals 9362 and the screen recomposes. The remaining 0x1000 bit and the first dirty word stay as they are. Its role is unclear to me, so I leave it alone. I also update the comment so it lists onMoreClick. A test should recompose with only a new onMoreClick and check that tapping "more" calls the new lambda. It should also check that recomposing with identical arguments still skips.